The app's helpers are split across two classes: AppUtils and AppUtils2, which it extends. Callers have to guess which class holds the network, MD5 and device helpers. The goal is one utility class, AppUtils, that every caller uses. Video downloads and login must behave exactly as before.

Today AppUtils extends AppUtils2, and the network, device and text helpers live in the parent. So this download task calls AppUtils2.md5 in fileNameFor. Its doInBackground gates the download on AppUtils2.hasActiveNetwork and AppUtils2.isWifiConnected. I am folding those helpers into AppUtils and dropping the inheritance. One option is to leave AppUtils extending AppUtils2, since the static calls would still resolve through the subclass. But that keeps the two-class split that confuses people, so I'm merging them. The other callers need the same rename: LoginTaskRunner, LoginClickListener, DownloadPrompt, VideoDialog, VideoManager2, LoginTask and DownloadVideoService. I still need to check the remaining files for AppUtils2 references before the class can probably go.

The logic here stays as it is; only the class name changes. The important edge case is file naming. fileNameFor must keep producing the MD5 of the name with ".mp4" stripped, plus ".mp4". It has to match VideoDialog's hashedFileName and hasDownloadedVideo, or downloaded videos are no longer found. A test should pin that both produce the same hashed name for a given input. It should also check that doInBackground returns false without trying a download when there is no active network or no Wi-Fi.